The view-group helper's factory `ViewSet.of` is being renamed to `ViewSet.ofView` across the editing panels, so EyeShadowPanel no longer compiles against it. Its manual-edit button handling should work as before, showing and hiding the same views, under the new name.

EyeShadowPanel lazily builds two view groups on first use. In `showManualButtonWithWidgets` it groups `R.id.editingManualButton` with `R.id.colorWidgets`, and in `showManualButton` it groups only the manual button. Both go through `ViewSet.of(getView(), ...)`. The panels are moving to `ViewSet.ofView`, and BlushPanel's `editingButton` setup already switches to it. The old name probably goes away, which leaves these two call sites broken.

The fix is a straight rename at both call sites. The arguments, the null-guarded caching, and the `setVisibility` values (4 for the widgets group, 0 for the button alone) all stay as they are. I'm not changing that visibility logic, because the rename is meant to change nothing else. I should still search the rest of this file for any other `ViewSet.of` use before I finish. A compile check is the main test. A quick UI check that the manual button still toggles as before would confirm that the rename preserved behaviour.